The test suite prefixes its method names and class doc comments with opaque journey codes: "J14", "J23", "j17_" and so on. CrystalBlocksTest, TridentTest, FusionChamberTest, PlayerEventsTest, PhaseBladeTest and LoadTest all do this. The codes mean nothing to anyone who doesn't know the numbering. They clutter JUnit reports, and they will drift as features change. Drop them so each test name and class comment describes the behaviour it checks in plain words. Readers and failure reports should explain themselves without an external index. What the tests check must stay exactly the same.

Right now every test in CrystalBlocksTest carries a code prefix. Examples are j14_crystalPlacesGrowsAndFalls, j15_crystalCaveCrystallizesAndGrowsByBiome, j16_kyberLootTakesColourFromOriginBiome, j18_axeStripsArcineLogKeepingAxis and j23_mythicalRarityGridShapeAndCrystalLight. The class Javadoc lists those same codes next to short topic names. The other test classes follow the same pattern. Their doc comments read "J1:", "J12 ... J13", "J3 ... J20" and "J6-J10, J24". PhaseBladeTest even has several methods sharing one code, such as j7_ and j8_. So the number doesn't identify a test anyway. The part after the underscore already says what each test checks.

My fix is to strip the prefix and keep the descriptive remainder as-is. For the doc comments, I replace the code list with a short prose summary of the topics, like "Crystals, crystal caves, kyber loot, the arcine log, the rarity and the blocks." I considered keeping the codes but moving them into @DisplayName annotations or a comment per test. I rejected that because it keeps the same opaque numbering alive in a different place. The descriptive names are enough on their own.

The main risk is a name collision after stripping. Two tests that differed only by prefix would end up with the same name. In PhaseBladeTest, the two j7_ methods become grabDragReleaseAndRegrabAfter20Ticks and grabBlockThenPlaceBackOrDrop. The two j8_ methods become redChokesOnBeatsThenPushesAndReleases and eachColourRunsItsAbility. All four stay distinct. I should still check each class I touch for clashes, including with existing helpers like count, cave or ground in CrystalBlocksTest. Anything that selects tests by name would break silently, for example a build filter, CI include pattern or docs that mention j14_. That probably needs a search of the project.

Nothing functional changes. Method bodies, fixtures and assertions stay untouched, so the tests should still compile and pass exactly as before. The check is that the suite runs the same number of tests with the same results, now reported under the plain names. I also want to grep for any remaining "J<number>" or "j<number>_" pattern across the test sources to confirm the cleanup is complete.